ProtocolDialog carries small lint-style clutter: a redundant cast on the result of findViewById, and a temporary boolean, isNoot, that is used once to hand the checkbox state to PpsSdkManager. This cleanup should leave behavior unchanged. The stored agreement flag must still be the checkbox state at confirm time.

Right now ProtocolDialog casts the view returned by contentView.findViewById to CheckBox. That cast is probably redundant, since a generic findViewById infers the target type. The confirm listener also copies checkBox.isChecked() into a local named isNoot, whose meaning is unclear, and then passes it to PpsSdkManager.setIsAgreeProtocl. I'll drop the cast and pass checkBox.isChecked() directly. The same kind of tidying is happening across the ad adapters, where single-use locals get inlined, so this keeps the style consistent.

The behavior must not change. The value is still read when the confirm listener runs, not when the dialog is built, so if the user leaves the box unchecked and confirms, false is stored. The enableUserInfo(true) call before it stays where it is, and so does the mCallback call, which gets false. The only thing I need to confirm is that the compile SDK has the generic findViewById. Otherwise, dropping the cast won't compile.

A test should confirm with the box checked and then unchecked, and check that the value stored by setIsAgreeProtocl matches the box each time.